The record-upload code in the service builds its "record" parameter with an explicit (JSONArray) cast inside an expression whose branch has already tested the type. The same pattern appears in the other option services. I want that conversion written consistently without the redundant cast, and with no change to the uploaded payload.

In both upload paths, the install record and the lock-log upload, the "record" value comes from a ternary. When rplContent is not a JSONArray, it uses rplContent.toString(). Otherwise it calls NBSJSONArrayInstrumentation.toString((JSONArray) rplContent). The comment says rplContent is always a JSONArray, so the instrumented branch is the one that runs. The cast adds nothing there. Either the variable's declared type already fits, or the helper probably accepts a broader parameter type. I still need to confirm which against the helper's signature, because dropping the cast must compile and must resolve to the same overload.

I plan to drop the cast in place rather than rewrite the ternary, so the structure stays the same. ETOptionsService has the identical pattern at its two upload sites and needs the same edit. The other services probably need a look too. A test should check that the "record" parameter posted to /openapi/record/insertRecord.do is the same string as before for a populated array. It should also check that each callback, InstallRecordCallback and LockLogUploadCallback, is still passed.